In MainActivity's AdMob setup, a local array of Vungle placement ids is named mPlacementsId. That name uses the member-field prefix and a singular noun for a plural. Give it a clear name so it reads as the local collection it is. Behaviour must stay unchanged.

In the init method of MainActivity, a local String array is built from two string resources, vungle_placements_id_1 and vungle_placements_id_2. It is then passed straight to mPlay68SdkManager.initAdMobManager along with the AdMob app id and the test device id. The local is called mPlacementsId. In this class the "m" prefix marks fields, as mPlay68SdkManager does, so a reader may take this array for a field. "Id" in the singular also hides that it holds several ids. The same kind of cleanup is under way in other classes, such as renaming "build" to "body" and "parse" to "url", so this fits that naming pass.

I'll call it placementIds and update its single use in the initAdMobManager call. The contents, their order and the call arguments stay exactly the same. The name is local, so nothing outside this method should depend on it, though a quick search for other mentions is cheap. No new behaviour means no new test. Compiling, and confirming AdMob still gets both placement ids, is enough.